The dialog that asks whether a report should be generated synchronously or in the background does not respond when it is opened from the reporting-template parameters flow. Its yes/no buttons are looked up by IDs that the yes/no dialog does not use, so the user cannot choose how the report is generated.

In AsyncGetReportingTemplateParameters, after dialogSychronouslyGenerationChoice.show(), the code calls findViewById(R.id.btn_yes) and findViewById(R.id.btn_no) and attaches click listeners to the results. The shared yes/no dialog base, DialogYesNo, looks up its buttons as R.id.ok and R.id.cancel, and GenerateReport and SIPTurnOnOffDialog are moving to those same two IDs. If the dialog here is built on that layout, the btn_yes and btn_no lookups probably return null. The listeners never get attached, or setOnClickListener fails. I am switching yes to R.id.ok and no to R.id.cancel so that this caller matches the others.

The handlers stay as they are: yes is the synchronous choice and no is the asynchronous one. I still need to confirm that this dialog really is a DialogYesNo, or uses the same layout. A test should open the dialog, click each button and check that the matching generation path runs.